The options interface in the msc data package imports MscApp, MscLogLevel, MscPreset and MscSubpreset from a placeholder package named "unnamed" that doesn't exist in the project, so it won't compile. It should resolve these types from the package where they actually live, so the SDK builds.

IMSCOptions is a Serializable interface in com.jalravik.mph_bio_sdk.android.sdk.msc.data. It refers to MscApp, MscLogLevel, MscPreset and MscSubpreset through imports from "unnamed", which is a placeholder package rather than the real one. These types live in the same data package, as MscOptions shows: it uses them while declared in that package. So the fix is to point the four imports at com.jalravik.mph_bio_sdk.android.sdk.msc.data. Same-package imports are redundant, and I could simply delete them. I keep them explicit instead, to match how MscOptions and the other handlers import, and this leaves the interface body untouched.

The same placeholder appears in other files, such as DocumentCaptureHandler, and each needs its real package. That mapping differs per type: some types come from diagnostic.event and others from msc.document.data, so it needs a careful look in each file. There is no behaviour to test here. A clean compile of the module, with MscOptions implementing this interface, is the check that matters.